Turning on youth mode does not lock the app today. After a user sets a guardian password and confirms it, nothing sends them to the youth-mode close page. The settings row also always opens the set-up page, even when the mode is already on. Once the mode is on, the app should show the close page with the status "已开启". A wrong password should show "密码错误" and keep the page open. Only the right password should let the user leave.

Today the youth-protection row in SettingActivity always calls PageRouter.goYouthFragment(0), whatever the mode's state. The YOUTH_MODE_OPENED text key is a fresh UuidUtils.newId(), so the "mode opened" signal probably reaches no listener, and confirming the password leads nowhere. resetYouthMode also never clears GlobalContext.levelH0, so a closed mode could still look on.

My plan is to point YOUTH_MODE_OPENED at textKeyUpperM1. Per the comment I'm writing, MainTabActivity uses that key to mark the mode on and open the close page. How MainTabActivity handles that key still needs a look. Reusing the existing key seems less work than wiring a second listener. I'll also gate the settings row on levelH0, sending it to page 2 when the mode is on and page 0 otherwise. resetYouthMode will set levelH0 to false first, before the in-room reset, so the flag clears even when no room is active. After closing, the row should lead back to set-up.

The test walks the whole flow. It opens settings, enters "1234" twice, and expects a second SubPageActivity to open on its own with tv_safe_status reading "已开启". "4321" must raise the "密码错误" toast and leave that page open. "1234" must finish it. performClick fires even on hidden or zero-size views, so I'll click through a small helper. It first asserts the button is shown, has nonzero width and height, and has a visible global rect.